The enlarge controller still talks to the player, toolbar and window layout in the old style: it sets a single toolbar click listener, switches "display mode" and resets zoom on a surface. These calls need to line up with the reworked playback and toolbar code so enlarge keeps building and working.

Today the constructor registers its EnlargeMenuItemListener with setOnToolbarItemClickListener. That API sets a single listener, so other controllers (play/pause, record) on the same toolbar probably replace one another. stopEnlarge puts back mode 2 with setDisplayMode when previousMode was 2. It then drops the surface's zoom listener and resets the view with applyZoom on the surface, passing false and nulls. The sibling controllers are moving to addOnItemClickListener, to setWindowMode/getWindowMode on the window container, and to PlayerManager.updateRegion, which is keyed on the play item rather than the surface. The zoom listener already calls updateRegion with controller.liveView, so stopEnlarge should do the same with this.liveView and stay symmetric with it.

I keep the order the same: clear the zoom listener before the reset, so a late region event can't re-enlarge the view. I still pass false with null regions. One open point is when liveView is null at stop time, which still needs a look. The EnlargeMenuItemListener side has to move to onItemClick and getWindowMode as well. Tests should check that enlarge and play/pause both fire from one toolbar, that mode 2 comes back after stopping, and that the region reset runs after the listener is removed.